When a document is sent to LiveSpace, the send dialog's caption does not name the target storage. Ticking its checkbox also has the opposite of the intended effect. The box should mean "keep the local file", and the caption should show which storage is being used, so users don't lose local copies by accident.

In LiveSpace.showSendDialog the CheckBoxView is built from two raw numeric string ids, 2131100420 and 2131100421. The caption is therefore fixed text and never shows storageInfo.name. In the click handler, dialog.isChecked() goes straight to uploadFile as its last argument. The base CloudStorageView describes that argument as autoSync, which moves the local file, so a ticked "keep" box currently asks for a move. The fix is to negate the checkbox state. I also want the caption to follow the base class: R.string.documentmanager_sendWebdavCaption formatted with storageInfo.name, plus R.string.documentmanager_sendLiveSpaceChoice. That needs an import of cn.norvavio.moffice_eng.R.

The base class and Kuaipan have the same inverted flag and need the same change, with the comment updated to match. Other storage views probably override showSendDialog as well and still need checking. A test should confirm that a checked box sends false to uploadFile and an unchecked box sends true. It should also check that the caption includes the storage name.